The coupon list on the VIP equity screen, like adapters and views across the app, still casts every lookup through holder.getView, get or findViewById to the concrete view type. The casts are now redundant and clutter the code. They also draw "redundant cast" warnings. I want them cleaned out consistently so the view-binding code reads plainly, with no change in behaviour.

In the coupon adapter's convert, each of the six TextViews (tv_coupon_price through tv_use_right_now) is fetched with holder.getView and then explicitly cast to TextView. The same pattern appears in the recharge, shop detail, VIP open and address list screens. The lookups there are get, findViewById and holder.getView on RecyclerHolder and DialogViewHolder. Some call sites in those files already assign without a cast, for example mLLTab = get(R.id.ll_tab), and View line1 = holder.getView(R.id.line1). So these helpers probably already return a generic type that is inferred from the assignment target. I still need to confirm RecyclerHolder.getView's signature before relying on that. If they do, the casts add nothing.

I prefer dropping the casts to changing the helpers' signatures or adding typed wrapper methods. It touches only call sites and keeps the inferred typing the project already uses. The one edge case is a declared type that doesn't match the actual view in item_coupon. That would still fail at runtime, but with or without an explicit cast it fails the same way. No test is really needed beyond compiling and checking that the coupon list still renders prices, names, rules and times as before.